The yes/no confirmation labels in the menu screen have misleading names. Resource 31 holds the "no" answer and resource 32 the "yes" answer, but the code stores them as `iconData` and `helpData`. The game-world code and the runMenu parameters (`head`, `foot3`) have the same problem. This is a rename only: the quit confirmation should read clearly and behave exactly as it does now.

In MenuScreen, readArray(31) is converted to glyphs and stored in `iconData`, and readArray(32) goes into `helpData`. Both are then passed to GameFlow.runMenu as its third and fourth arguments when the quit item (index 4) is chosen. Inside runMenu, the third argument is drawn right-aligned and, when set, lets the right soft key end the loop with false. The fourth is drawn at x = 2 and lets the left soft key end the loop with true. So the third slot is "no" and the fourth is "yes". The current names give no hint of this, and in GameWorld the `title`/`footer` names wrongly suggest heading and footer text.

I'll rename runMenu's parameters to `noLabel` and `yesLabel`. In MenuScreen I'll rename the fields to `noLabel` and `yesLabel`, keeping the same resource indices, call order and null-out in the cleanup method, so behaviour stays identical. Argument order is the edge case: swapping the values by accident would silently turn quit into stay. Other callers follow the same scheme: the GameWorld locals, `highscoreText` renamed to `newGameQuestion`, and FSMenuHead/FSMenuFoot renamed to FSNo/FSYes. The fields are public static, so any other users probably still need a look. A test should check that the left soft key on the quit prompt returns the quit index and the right soft key stays in the menu.